The main screen has several small faults. If an effect sits at the first position past the end of a shorter effect list, switching to that list (for example, moving from a larger set to 6WA0's fourteen effects after leaving Wi-Fi) keeps an invalid position instead of falling back to 1. The preview background is meant to be grey but shows as transparent. A saved text colour past the end of the colour list is not handled as it is elsewhere. A font file that can't be read crashes the send instead of reporting 通信失败.

In loadSavedFonts I keep the old effect position unless it is greater than the new item count, and then I select 1. That bound is off by one. Valid positions run from 0 to count − 1, so a position equal to the count slips through and gets passed to setSelection. The fix is to compare with >= and to update the doc comment so it says "at or past". The test should start with Spinner04 at 14. It then scans in a 6WA0 hotspot and exits Wi-Fi. It should then check that the adapter has 14 items and that the selected position is 1.

The colour spinner has a similar gap. setupColorSpinner already maps an out-of-range title colour to 0, but the restore path calls colorSpinner.setSelection(textColor) directly. I guard it the same way, checking against colorAdapter.getCount(), so both paths behave the same. The preview background uses 0x808080. Its alpha byte is zero, so the view is fully transparent rather than grey. Writing 0xFF808080 makes it opaque.

The file callbacks call AccountStore.readFile and use the result with no check. HeaderStrippingFileCallback even notes that a null file throws a NullPointerException later. I want a null result to end the callback right away by sending the existing code 3 message to progressHandler. That closes the progress dialog and shows 通信失败, so I don't add a new failure path. The callbacks live in their own classes, so progressHandler has to drop private and become package-private. I'd rather do that than add a wrapper method just for this one message. Both the plain and the header-stripping callbacks need the same guard.